The sheet binding for MideTia still addresses its bottom container view as `tagContainer`. The view's binding field is now `bottomContainer`, so this class references a field that no longer matches its parent binding and probably fails to compile. It should go back to tagging the container and applying the container-visibility value to it, so the sheet still shows or hides that area.

Today `MideTiaSheetBindingImpl` clears the tag on `this.tagContainer` in its constructor. In the binding pass it calls `this.tagContainer.setVisibility(viewModelTagContainerVisibility)` next to the other footer and label updates. The base `MideTiaBinding` probably now exposes this view as `bottomContainer`. Other bindings are being moved to the same kind of renamed fields, for example `flagText` to `firstText`, `linearProgress` to `progressBar` and `cashBackText` to `countText`. The simplest consistent fix is to point both references at `this.bottomContainer`. I keep the view-model property `viewModelTagContainerVisibility` as it is, because renaming view-model state is a separate concern and would widen the change. I also leave the bindings index and the dirty-flag logic alone.

Other places that still use `tagContainer` need a look: the layout XML id and any fragment or test code that touches the binding field. A test should check that a view model's tag-container visibility value lands on the `bottomContainer` view after the bindings execute. It should also check that the constructor still clears that view's tag.